The module-dispatch code in ModulerUtil is hard to read because several local names say the wrong thing. The audio live branch builds its request with variables called videoTime and sMap. The video branch falls back to videoTime2 and sMap2. The Toutiao branch names its intent after Kuaishou. The Douyin intent is just intent1. The login flag passed to WapOpinion is worked out with a roundabout ternary. Please tidy these so each name matches what it holds and the flag reads plainly. Nothing the user sees or the server receives should change.

Today the "4" case, the live topic with sound, builds a HashMap with an md5 apitoken, a time and type "audio", then passes it to RetrofitHelper.getLiveAPI().getList. The variables are named videoTime and sMap. The "3" case sends the same request with type "video", but because it comes second it got videoTime2 and sMap2. Anyone reading the audio branch is told it handles video, and the video branch looks like a copy. The real difference between the two, the type string and the activity opened afterwards, is hidden behind the numbering.

I want each branch to carry its own meaning. That means audioTime and audioMap in the "4" case, and videoTime and videoMap in the "3" case. The suffix can't just be dropped, because all cases of a Java switch share one scope, and two declarations of videoTime in sibling cases would not compile. So the names have to differ, and they should differ by what they describe, not by a counter. I still need to check the rest of the switch body for any other local called videoTime, audioTime, audioMap or videoMap that could clash. The time value must still come from a single DateUtil.getTempDate call per branch, because it goes into the md5 together with the app token and is also sent in plain form. Renaming must not split it into two calls.

The app-launch cases have the same kind of problem. The "snssdk141://" branch checks for com.ss.android.article.news and shows the Toutiao download toast, yet its intent is called intentkuaishou, which looks like a copy from another case. I'll rename it intentToutiao and rename the Douyin one from intent1 to intentDouyin. Each Uri local is declared inside its own if block, so those can keep the name uri. The Toutiao branch still opens the web address rather than the scheme string. That behaviour stays as it is; only the name moves.

For WapOpinion, the expression data.getNeedreg() == 0 ? false : true is just data.getNeedreg() != 0. The comment above it already says 0 means no login and any other value, negatives included, means login is required. The direct comparison states exactly that, with nothing to translate. I considered adding a named helper for the login rule, but with a single call site that would be more structure than the rule needs.

None of this should change behaviour, so what else has to move is limited to the uses of each renamed variable within its own case. The apitoken put, the time put, the type put and the getList argument all have to follow the new name. Similar naming cleanups are happening in other classes, such as the CircleAdapter view-type constants and the edit mode in MyCollectActivity, but nothing here depends on them.

A test should pin the parts most at risk from a slip. The login flag passed to WapOpinion should be false for needreg 0 and true for 1 and for a negative value. The audio request should carry type "audio" and the video request type "video". In each, the plain time should equal the value fed into the md5 with the token. The Toutiao branch should still parse the web address and the Douyin branch the scheme, each only when its package is installed.